The biometric login configuration provider checks the module's result for null through an unclearly named helper instead of the standard Dagger null check the other generated providers should use. It should use the standard check and follow the module's current method name, so it compiles and behaves consistently.

Today provideBiometricAuth calls module.provideBiometricManager(bus, serviceContext, intentFactory) and passes the result through I0.b_2.c. That helper's name is unclear, and I cannot tell what it does from the call site. The same pattern shows up across the sibling factories: IntentHelperFactory, MyAccountFactory, LogoutServiceProvider, the API providers and others. I want all of them on Dagger's own Preconditions.checkNotNullFromProvides. A null from an @Provides method then fails with Dagger's usual message, and the code no longer depends on an opaque class. Keeping the odd helper and only renaming it would leave that dependency in place.

The module's biometric method is probably now named biometricManager, much as the notifications one becomes notificationsPresenter. So the call must use that name. I still need to check the AppModule declaration and the class Javadoc, which still mentions provideBiometricManager. Each file also needs the dagger.internal.Preconditions import. A test should confirm that a non-null presenter passes through as the same instance and that a null result throws NullPointerException.